When the floating digital clock window is removed, its once-per-second update keeps running. The clock also looks up its text view under an ID that no longer matches the layouts the floating windows now share. Closing the window should stop the ticking, and the clock should bind to the correct view.

FloatingDigitalClock inflates one of its layouts and binds clockText to R.id.contentView. It calls updateWidth, then updateTime. updateTime keeps posting a one-second tick on the handler. release() is a no-op, so the posted runnables outlive the window and keep touching a view that is gone. The other floating windows now resolve their text view through R.id.text_cpu_temp, so the clock's lookup has to move to the same ID. Otherwise clockText probably comes back null and updateWidth fails on it.

In release() I clear the handler with removeCallbacksAndMessages(null) rather than keep a reference to the one posted runnable. updateTime re-posts a new lambda on every tick, so tracking it would be fragile. Clearing everything assumes the handler carries nothing else this window needs. That matches what the timer window and the flip clock's stop() now do. A test should check that no tick fires after release() and that clockText resolves in every layout variant.